When a live room reports an error code other than -80031, the handpick screen and the recommend screen build the end-of-live view from a saved row index. That index may be unset or out of range for the current list, and then the app crashes. The callback should instead do nothing when the saved row is not valid.

In the handpick fragment, the callback that handles a non-(-80031) code reads `mDate.get(mLivePosition)` when `mLiveType` is 1, and `mTopDate.get(mLivePosition)` otherwise. It uses that row's name, icon and age to fill the online-user bean. `mLivePosition` is a plain int field, so it defaults to 0. That means "nothing selected" looks like a real first row. The list may also have been refreshed or shrunk since the position was saved. Either case gives a wrong row or an index-out-of-bounds exception. The recommend fragment has the same pattern with `mPosition` and `mRecommendList`.

I'll give `mLivePosition` an explicit -1 so that "unset" can be told apart. Before each lookup I'll return early unless the index is at least 0 and below the size of the list being read, checked per branch because the two branches read different lists. Returning early skips the end screen entirely. I think that is better than clamping to a neighbouring row, which would show the wrong person. The recommend fragment gets the same range check on `mPosition`. I still need to look at where `mPosition` is initialised. Tests should cover position -1, a position equal to the list size, and a valid position that still shows the end screen.